The share/save branches of UiStateReducer do not build. Cases 7 through 10 and 19 through 28 set shareSaveState or imageSaveState by writing the bare names SaveNone, Saving, SaveSucceed and SaveFailed as if they were values. The save-state types do not appear to be usable that way, so the reducer cannot produce the save progress the UI depends on. I want these branches to compile again and each to yield the same save state it names today: none, saving, succeeded or failed. Nothing else about the reducer's behaviour should change.

The reducer's big `when` on a case id handles the share/save flow by casting `viewModel` to `ShareOrSaveUiState` and calling `copy`. Case 7 resets both `shareSaveState` and `imageSaveState` to `SaveNone`. Cases 8, 9, 10 and 19 mark one of them as `Saving`. Cases 20 through 28 set one field to `SaveSucceed` or `SaveFailed`. The comment above the block sums it up: case 7 resets both fields, and every other case changes one field and passes the rest through.

The trouble is how the states are written. Each is a bare type name used as a value. That only works if the type is a Kotlin `object`, and these types probably are not. They look like ordinary classes that hand out a single shared value through an `instance` member, for example from a companion object or a static field. A bare class name in expression position does not give a value of that type, so these arguments do not type-check against the save-state field types. Nothing else in the project needs to change alongside this file, so the `instance` accessor should already exist on all four types. I still need to confirm that, and that each one returns a value of the type `shareSaveState` and `imageSaveState` expect.

I will change only the call sites and leave the save-state declarations as they are. One alternative is to turn those types into `object` declarations so the bare names work again. That would change their shape for every other user, and it goes beyond fixing this reducer. Another is to construct a fresh instance at each site. That risks breaking equality checks or `when` matching elsewhere that relies on one shared value. Going through the existing shared instance keeps identity the same everywhere.

The mapping from case id to field and state must stay exactly as it is. Case 7 still clears both fields. Cases 8 and 10 both set `imageSaveState` to saving, and 9 and 19 set `shareSaveState` to saving. The success and failure cases keep their current assignments. This includes the apparent duplicates: 20 and 22 succeed on share, 21 and 23 fail on share, 24, 26 and 27 fail on image, and 25 and 28 succeed on image. The cases that set `state` to `LoadState.Error` or `LoadState.Loading` are not touched. The `else` branch for ids outside 0..28, negative ones included, also stays as it is. The unsafe cast is not affected either way.

A test should run each of cases 7–10 and 19–28 against a known `ShareOrSaveUiState`. It should check that the targeted field equals the expected shared save-state instance and that every other field comes back unchanged. Case 7 needs its own check that both fields become the "none" state. It is also worth checking that two reductions yielding the same state give identical instances. Rendering code probably compares these states, and a check like that would catch any accidental switch to fresh objects.